The tablet settings dialog has no shared helpers for its two kinds of text: the captions that describe each setting and the line that shows a setting's current value. Each spot would otherwise have to call the low-level text helpers directly. Also, the tour's `text` helper takes its font weight as a different type than every other text helper here, so callers cannot pass the same weight values to all of them. Both should line up.

SettingsScreens already draws text through a small set of helpers. plainText gives the ordinary look. styledText forwards to rawText, whose style is compared too. The tablet settings dialog needs captions drawn like plainText and current values drawn like styledText. I want names that say what each piece of text is, not how it is drawn, so the dialog reads clearly and its look can change in one place later. So I'm adding two thin wrappers with exactly the same parameter list as plainText and styledText: text, modifier, color, fontSize, fontWeight, textAlign, lineHeight, overflow, maxLines, style, composer, changed, defaults. They pass everything through unchanged, and the changed and defaults bitmasks keep their meaning. I'm not copying the bodies, because that would let the two paths drift apart.

The tour's `text` helper declares fontWeight as TextStyles, while plainText, styledText and rawText all use l23. I'm switching it to l23 so one weight value works with every helper. That helper ignores the weight anyway, since it only emits a node through UiEmit.text with modifier and text, so behaviour doesn't change. Every existing caller of `text` that passes a TextStyles still needs a look and an update, or it won't compile. A test should check that each new helper draws the same output as the helper it wraps for the same arguments, including default masks like 1022.